The event screen's bottom sheets decide "wide or narrow" through their own helper, while other sheets in the app decide it elsewhere. That risks the drag handle, the top padding, the scrolling and the start-date summary disagreeing with the rest of the app at in-between window widths. I want the event sheet and the repeat sheet to use the app's single shared rule, where only the expanded width class counts as wide. The screen should also keep compiling against the renamed action-button, node-closing and start-picker APIs, with no change in how the narrow and wide layouts look.

Today EventScreenLambda asks Helpers.isWideLayout(composer) in several places. In the main sheet it decides the top padding of the sheet column: 0 when wide, 12 when narrow. It also sets a local `wide` that is read once and reused for scrolling, spacing and the grid modifier, and it decides whether the 38 by 4 handle bar in the outline colour is drawn or an empty group is opened in its place. In the repeat sheet the same check gates the handle bar again. It also picks between the start-date summary, shown while a start is being picked, and the title-based summary that shows "New event" for a blank title.

The wide-or-narrow decision is a cross-screen concern, and it should live with the other shared sheet defaults. AlertDefaults now has isWideLayout, documented so that only WindowWidthClass.Expanded counts as wide. It reads the value through composer.consume(defaultShape). The name of that local reads oddly for a width class, and I will leave that alone here. Pointing every call in this file at AlertDefaults.isWideLayout makes the event sheets follow the same rule as the alert sheets. I probably should not keep a separate copy in Helpers, because two definitions can drift. I also don't want to wrap the shared call in a local helper in this file, since that would bring back the same split. I still need to check whether Helpers.isWideLayout treated the medium class the same way. If it counted medium as wide, medium windows now get the handle bar, the 12 top padding and the narrow summaries. That is the intended result, but it changes what users see.

The other edits come from renames in neighbouring code. The action row call becomes CalendarKt.ContinueBackButtons with the same arguments (colors, two nulls, onCancel, onDone, composer, 0, 6). The closing of the three open nodes moves from Nodes.endNodes to ComposeOutlines.endNodes, still with three true flags, closing the actions box, the bar column and the outer sheet column in order. The repeat sheet's flag pickingStart is now showStartDatePicker. Its meaning stays the same: while it is set in a narrow layout, the summary shows repeatSheet.startDate, or the occurrence date if none is picked. I should search the project for any remaining users of the old names, because the other callers of Helpers.isWideLayout, actionBar, Nodes.endNodes and pickingStart have to move as well.

The group keys stay the same, and so does the structure where the wide branch opens an empty group. That keeps the slot table stable when the window crosses the expanded boundary during recomposition. Within one composition every call consumes the same local, so the separate reads for padding, handle and `wide` cannot disagree with each other. In the repeat sheet the two branches both call isWideLayout, and the second runs only when the first condition fails. That stays consistent for the same reason.

Beyond this file, any remaining Helpers.isWideLayout that nobody calls should go away once every caller has moved. The provider of the local read by AlertDefaults.isWideLayout needs a look to confirm that the event screen's composition actually receives a width class from it. If nothing provides it there, the default value decides every layout.

A test should pin the behaviour at each width class. At Expanded, the sheet has a zero top padding, no handle bar, and neither narrow summary. At Medium and Compact, the handle bar appears, the top padding is 12, and the summary follows showStartDatePicker, falling back to the occurrence date when startDate is null. A blank title should still come out as "New event". The Cancel and Done callbacks of the action buttons should also fire as before.